The response parser reads the fNm and dT entries only when whitespace or other text sits before each tag. A compact XML response with no whitespace between tags loses those entries. The parser should read every element child, whatever the formatting, so device responses are handled reliably.

The inner loop over subChild now skips element nodes. It acts only on non-element nodes, then takes getNextSibling() as the entry. A child element is therefore read only when a text node, typically whitespace, comes right before it. In a tightly formatted response the elements are never visited. Mixed formatting can also misbehave: a trailing text node's next sibling may be null, and the code only guards against that. The fix is to test for Node.ELEMENT_NODE directly and use entryNode itself. That drops the sibling hop entirely, rather than adding more special cases around it. The null check becomes redundant, though it does no harm. The other parser copy has the same sibling logic, so it needs the same fix.

While in the main method I also close the FileInputStream after reading. A test should feed the same payload twice, once pretty-printed and once with no whitespace between tags. Both should yield the same fNm and dT values. It should also check that no entries are dropped or read twice.